The detail activity keeps the movies tagged "new" in a list field called alanmovies. The name says nothing about what the list holds, and readers have to trace how it is filled before they understand the "new" row or the list handed to the "more" screen. Across the app, similar unclear local and field names make the code hard to follow. The field should get a name that says it holds the new-tagged movies. Behaviour must stay exactly the same: the same movies are collected, shuffled, shown and passed on.

Today the activity walks the movies of movieResponse.getCategories().get(2). For each movie it checks every tag, and when a tag's name equals "new" it appends that movie to alanmovies. The list then has three uses. It is shuffled with Collections.shuffle and handed to a MovieAdapter with null favourites, layoutType 0 and detailLay 1, which drives the horizontal newrecy row. It is also cast to an ArrayList of Parcelable and put under the "moremoviearay" extra when the user opens the "more" screen. Nothing about this logic is wrong. The only problem is the name: "alan" is unclear, and the field's purpose can only be read from the tag check.

I'll rename it to newMovies, which matches the "new" tag and the newrecy view it feeds. A pure rename keeps this change free of behaviour risk. I considered tightening the nested loop, which adds a movie once per matching tag and so could add it twice if it carried "new" twice. I'm leaving that alone here, because changing it would alter what the list holds, and this change should alter nothing.

The field is private to this class in practice, so the declaration, the add in the loop, the extra on the "more" intent, the shuffle and the adapter construction are all the sites to update. The intent key "moremoviearay" stays as it is, since the receiving activity probably reads it by that string. Similar renames are going into other activities alongside this one. A test would only need to confirm that the new row and the "more" extra still carry the same set of "new"-tagged movies from category index 2.